The bonus detail screen is out of step with the code around it and works poorly in several places. The Share button treats the bonus link as an in-app navigation target, when it should open the system share sheet with the link as plain text. The comments block shows neither a comment count nor an empty-state message. The AMP shortcode result opens an external browser when it should update the block in place. A reload request does not reliably refresh the two bonus lists. The screen also needs to build again against the renamed adapter, view model, toolbar and navigation-argument APIs.

Right now `currentUri` is collected and passed to `findNavController().navigate(uri)`. That treats a share link as a deep link into the app's own graph. At best the user never gets a chance to send the address anywhere. At worst navigation fails because no destination matches. I'll replace it with a `ShareCompat.IntentBuilder` that uses type "text/plain" and the link as text, and call `startChooser()`. Always going through the chooser means the user picks the target instead of a default app being assumed. This matches how the forecast screen is being switched over. Before relying on `setText`, I still need to check that the emitted value works as a CharSequence there.

The comments collector currently just calls `submitList`. I'll skip null emissions with an early return. For a real list, `commentsCountTv` should show only when the list is non-empty, with its text set to the list size. `emptyComments` should show only when the list is empty, and `commentsRv` is made visible either way. Two edge cases need checking. An empty list has to give no count label plus the placeholder. A list with one item has to give "1" and no placeholder.

For the AMP shortcode, the present code takes a URL from `showAmpShortcode` and opens it with `WebUtils.openWebBrowser`, showing a toast if that fails. The wanted behaviour is to keep the user on the screen. So the non-null value gets passed to `binding.htmlContent.hideAmpShortcode`. The event-info collector should also call `updateAmpShortcodeView`, not `setEventInfo`. Once this is done I should check whether the `Toast` and `WebUtils` imports are still used anywhere in the file, because they may become unused.

Reload currently checks for `true`, asks the view model to rebuild both paging sources, and then resets the flag with `updateReloadData`. That round trip is fragile, since a missed reset leaves the flag stuck. Calling `refresh()` on `adapterBonuses` and `adapterBest` on every emission is simpler. It reloads the existing paging data without recreating flows, and it treats `reloadData` as a plain signal. The `retryPagingCall` branch matching `true` becomes a match on `Unit` in the same way. Both changes assume the view model now emits `Unit` signals, and I need to confirm that before relying on it.

The rest is keeping the file compiling against the renamed APIs. The adapter callbacks become `onItemClick`, `onItemInfo`, `onGetBonusClick` and `onGetPromo`. `logEvent` takes `event` instead of `eventName`. `BonusInfoFragment.newInstance` takes `bonus`, `bonusPosition` and `screen`. `clickInGetBonus` takes `bonus` and `bonusPosition`. `clickInSingleGetBonus` takes `isInBottom`. The toolbar uses `setOnFirstItemClickListener` and `setOnSecondItemClickListener` instead of assignable properties. The navigation argument is now `args.BonusSlug`, and the slug check becomes an extension call, `isEmptySlug()`. Comment and bonus ids are passed as `Long` to the like/dislike calls, as the news screen now does. `shortRules` and `ending` are apparently nullable now, so `orEmpty()` keeps `bindContent` and `bindEnding` fed with a string. While renaming I'll keep each logged value and tag exactly as it is ("best" yes/no, the CTA tags, "bonuses.single"). The info logging order also stays: after the sheet is shown for the best list, before it for the others.

A test should check that a share emission starts a chooser whose intent has type "text/plain" and the link as its text, and that no navigation happens. Comment emissions for an empty list and a non-empty list should produce the right visibility for the count and the placeholder. A reload emission should call refresh on both adapters, and a retry emission should call retry on both.